The party's phone number is read from its category accessor everywhere. So reminder checks, phone validation, search and share text all act on the category instead of the real mobile number. These should use the party's actual mobile field, so reminders and validation reflect real phone numbers.

Right now `hasSuccessfulEntry` in NameCache passes `customer.getCategory()` to `ValidationUtils.validatePhoneNumber(..., true)`. It stops at the first customer whose value validates to SUCCESS. A null or empty list gives false. The same category-as-phone pattern runs through the reminder view model and adapter, `PartyReminderViewModel`, the party search filters, PDF share text, and `PartyEditViewModel`. The edit screen writes `address` into category and `city` into subtitle, so the stored "phone" is really whatever went into category. The fix is to make `Party` expose a proper mobile accessor and point every phone-number use at it. The edit model should also write `city` through the email setter instead of the subtitle one.

In NameCache only the accessor changes. The loop, the early break and the null/empty guard stay, and I should update the doc comment to say "mobile". The other call sites are switched the same way. Any remaining `getCategory`/`getSubtitle` users probably still need a look. A test should check that a customer with a valid mobile but an unrelated category gives true, that an invalid or empty mobile gives false, and that a null list gives false.